When the ringback-tone server refuses an add, or refuses the removal that comes before an add, the failure handling is written out twice as separate inline blocks. Each one shows the "設定失敗，請重新設定" toast and closes the add dialog. These copies can drift apart. I want a single shared failure path for both cases, with no change to what the user sees.

Both places that handle a refused request run on a pool thread. Each one posts its own anonymous Runnable to the settingFinish Handler. The two bodies are the same: a short Toast saying "設定失敗，請重新設定", then a dismissDialog of RBTSetting.ADDDIALOG on the activity. There is already a shared Runnable for the success path, the one that sends the broadcast and dismisses ADDDIALOG. Failure should get the same treatment: one named Runnable field, settingFailed, placed next to the success one, and both else branches post it.

A single field instance is fine to post more than once, because Handler.post accepts the same Runnable repeatedly and the Runnable holds no state. It only reads mContext when it runs. Keeping it as a field, rather than a helper method that calls post, matches how the success path is already written. In the removal branch, the chained add is still not sent after a refusal, because nothing else in that branch changes. A test should pin down that a refused add and a refused removal each still produce exactly one toast with that text and close ADDDIALOG. It should also check that after a refused removal, no add request goes out.